The view-binding code for the wish tree screen looks up each child view through `c_2.J`, a helper imported from a `com.bumptech.glide` package. The name says nothing about what it does, and it makes our own binding code seem to depend on the image-loading library for a plain view lookup. Other bindings and screens in the app use the same pattern. I want this lookup to go through a clearly named helper inside the app's own package, so the bindings read plainly. The screen must behave exactly as it does now, including which views are required.

Right now `ActivityWishTreeBinding.inflate` inflates `activity_wish_tree` and then walks a nested chain of lookups. It finds `iv_dialog_bg`, `iv_gif`, `iv_wish_tree_close`, `ll_top`, `rl_wish_make_analys`, `sv_wish_tree_play_video`, `tv_give_wish`, `tv_my_wish`, `tv_take_wish` and `tv_top_tip`, each through `c_2.J(view, id)`. Every lookup is null-checked. Only when all ten are found does it build the binding with the root cast to `ConstraintLayout`. The `id` variable is reassigned inline at each call, probably so that on a miss it still holds the id that failed. `c_2.J` is the only tie to `com.bumptech.glide` here, and its name gives no hint that it is a child-view lookup.

The fix is to swap that call for `ViewBindings.findChildViewById` from `com.alterix.ai` and change the import to match. It has to be done everywhere in one go. `CardBinding`, `AiCreateRoleGuides3Fragment` and `GarvonorMyRecordsActivityAiBuddha` make the same `c_2.J` call. The fragment and the activity also call `c_2.s0` for the status bar, and that is moving to `StatusBarUtils.setTransparentStatusBar`. I could leave the old import beside the new one, or hide `c_2` behind a typealias, but that keeps the unclear name alive. A direct rename is cleaner, and leftover references will show up at compile time once the old import is gone.

I have to keep the semantics. The call sites assign the result straight to `ImageView`, `RelativeLayout`, `SurfaceView` and `TextView` with no cast. So the new helper probably needs to be generic in its return type, like `c_2.J`, returning a `View` subtype or null when the id is absent. I need to check that it searches the same way the old one did, likely with `findViewById` on the given root. The nesting, the `id = R.id.…` inline assignments and the constructor argument order stay as they are. I am not touching the failure path either. Whatever happens when a lookup is null should still report the same id.

For tests, the minimal check is that the whole project compiles with no remaining `c_2.J` references in these bindings. Beyond that, inflating `activity_wish_tree` should give a binding whose ten fields are the matching child views. A layout missing one required id should still fail naming that id, as it does now.